The wallpaper cache test builds its data source from a hand-made stub that only supplies an application context. The item source now does more than that, so the test should use the real wallpapers view model, keeping the read-and-clear cache check running.

In readsAllRowsAndClearsTheCache the test clears FramesDatabase.m and then builds an anonymous ItemSource whose only override is appContext, returning the Robolectric application. ViewerController now overrides fetchItems, publishItems and reload from ItemSource. Those members are probably abstract, so a stub overriding only appContext would stop compiling. I could pad the stub with empty overrides, but that copies the interface into the test and hides drift. Constructing ViewerController with RuntimeEnvironment.getApplication() gives the same context through appContext, which returns getApplication() from ContextSource. It also ties the test to the class the app actually uses. The android.content.Context import then has no use and goes.

One edge case needs care. fetchItems opens a network connection, so the cache path must never call it. Building the controller only stores the application and creates its LiveState fields, which should be harmless under Robolectric, though that still needs a check. The test should still show that every cached row, including the one with null fields, reads back intact and that the cache is empty afterwards.